The version-check loop in the database installer names its cursor values as if they were databases, though the rows it checks ("community", "geopoint") are probably tables, and the progress calculation has a needless cast. I want clearer names and a cleaner expression, with behaviour unchanged.

The loop walks the cursor and reads a name from column 0 and a version from column 1. It counts everything as current only when each row is "community" or "geopoint", compared case-insensitively, at version 2. Calling these values dbName and dbVersion is misleading because the names look like tables, not databases. So I'm renaming them to tableName and tableVersion. The comparisons, the equalsIgnoreCase checks and the version test stay exactly as they are.

In the progress calculation, file.length() is already cast to float. Dividing that float by the int literal 50216960 promotes the literal to float anyway, so the explicit cast on the literal adds nothing. I'm keeping the cast on file.length(). Without it, a long divided by an int is integer division, which would truncate to 0 for any partial file. A check should confirm the example in the comment still holds: 25108480 bytes gives 50.0. It should also confirm that the allCurrent outcome is the same for both matching and non-matching rows.